The download callback is written against HTTP classes with unclear names (i.U, i.j_2, i.k_2) and calls an unclear accessor r() on the response. It should use the standard OkHttp callback, call and response types so it compiles against the real library and readers can follow the download code.

Today DownloadCallback implements k_2, takes a j_2 call in onFailure and onResponse, and reads the stream and content length through response.r(). Going by usage, k_2 is plainly the async callback interface, j_2 the call, U the response, and r() the body accessor. Other code in the project probably builds requests with okhttp3 directly, as the new API request class does through Call, Request and Response, so this class should use the same types. I'll switch the imports to okhttp3.Call, Callback and Response and replace r() with body(). The behaviour should stay the same: onFailure still only calls listener.onFailure(), ensureDirectory still runs before the try, and byte counting and file naming are unchanged.

The mapping rests on inference, so I need to confirm that the HttpDownloader code that enqueues this callback passes okhttp3 types and no longer refers to the i.* classes. I'd also check whether body() can be null when I rename it, although the old code did not guard against that either. A test should run a download against a mock server and check that the file is written under the last URL segment and that progress and completion reach the listener. A second case should check that a failed request reaches onFailure.